When a FontGraphicExportModel is created with its no-argument constructor and only later gets a font through setFont, saving the image does not export that font as it should. The saved PNG should show the later font, at the model's height, with the glyph where a model built directly from a font puts it.

The model can be created empty and handed a font later through setFont, but that path probably leaves something set up only in the font-taking constructor out of date. That might be the height or the cached state the export draws from, so saveImageFile writes an image that does not match the font given later. BMP_Dialog also wraps a GebeFont in a FontGraphicExportModel itself, so construction order matters. I want setFont to reach the same state the constructor reaches, rather than patching saveImageFile. The exact fields involved still need a look in the model.

The test should build an empty model and give it the font from exportModel("0x00") through setFont. It then sets the file path to the temp folder, saves, and reads back getFileName() + ".png". It should assert that the image height equals model.getHeight() and that glyph A sits at FontGraphicExportModel.TITLE_HEIGHT via assertGlyphA, as the constructor-based test already checks.